Intent extra keys such as "title" are typed as raw string literals separately at each sender and receiver. A typo on one side would silently break the hand-off. The keys should each be defined once and shared by both sides, so that senders and receivers cannot drift apart.

In CategoryFragment the navigation to MoreVideoDescActivity builds an ActivityIntentBuilder with CLEAR_TOP and SINGLE_TOP and puts the heading under the literal "title". The receiving activity reads getStringExtra("title") and falls back to an empty string. Nothing ties those two literals together. If one were mistyped, the screen would just show a blank title with no error. The same pattern repeats for "playVideoData", "videoData" and the ad placement names in other screens.

I'm moving the keys into a shared IntentConstants object, plus an AdConstants object for the ad placements, rather than a per-activity companion constant. Several unrelated senders target the same receivers, and one central place keeps them consistent. The string values must stay exactly "title" and so on, so behaviour is unchanged. Every sender and reader has to switch over together. A test should check that the category click still delivers the title the activity displays.